Callers that create or update a permission group for a team must assemble every permission and member object by hand. Replacing only the users or only the groups is awkward, and it is easy to drop the other kind by accident. Setting a team's permission keys, its user list and its group list should each be a single, simple step.

The PermissionGroup.Builder currently offers general setters such as withPermissions and withMembers. A caller that holds a set of permission key strings for a team has to map each key into a PermissionGroupPermission with the teamId. A caller that holds user keys or group names has to build PermissionGroupMember objects itself. The harder part is replacing only one member type. Calling withMembers with just the new users would throw away the existing GROUP members. So I want withUsers and withGroups to start from the current members, keep only those whose getMemberType differs from the target type, add the new keys as members of that type, and pass the result to withMembers. The shared logic goes in one private helper.

Order does not matter here. Calling withUsers after withGroups, or the other way round, should keep both kinds. An empty set should clear only its own type. Duplicate keys collapse because the result is a Set, which probably depends on PermissionGroupMember equality and still needs a look. A test should check that withUsers followed by withGroups keeps both kinds, that calling withUsers again replaces the earlier users, and that withTeamPermissionKeys attaches the given teamId to every key. The REST resource that handles the create and update requests probably still needs to switch over to these setters.